The start screen's view model has drifted from the modules around it. It still takes its credentials stream as an unclearly named type. The credentials source now exposes a plain StateFlow, and the error types and message lookup have moved to new packages. The default-panel choice falls back to an opaque call whose result may be null, so nobody can say which panel a user lands on. There is also no way to start an email-and-password login from this screen. The view model should compile against the current APIs, pick a predictable panel, and support password login.

Right now StartViewModel receives credentialsFlow as j0_2<CredentialsModel>, and I cannot tell what that type is. Its error message id comes from an extension property imported from an errors package, and CredentialError comes from an auth package. The credentials source contract now declares observeCredentials() as StateFlow<CredentialsModel>, and the error type lives under app.auth.error. Whatever feeds this constructor will hand over a StateFlow, so the parameter type has to become StateFlow<CredentialsModel>. The unclear j0_2 import then has no remaining use and can go.

The default-panel logic is the part that affects behaviour. Today the first panel flagged isDefaultPanel wins. If none is flagged, the code calls s_2.Z on the list, and even the comment only says the result may be null. I want a rule I can state plainly. If no panel is marked, take the first one in the list, which means using firstOrNull. That branch only runs after the isEmpty() check has ruled out an empty list, so in practice firstOrNull gives a panel there. A null id on that panel still falls into the existing panelId == null path, which logs "Error fetching default panel". I am keeping that guard rather than asserting non-null.

For the error id, the lookup now lives in app.media as a function rather than an extension property. So FetchingUserDataErrorOutcome gets its errorId by calling apiErrorMessageId on defaultPanelResult.error. LogoutUseCase is probably now an invokable use case, so logout() calls logoutUseCase() directly. It still runs inside viewModelScope, so the existing comment about cancellation on clear still holds.

The missing feature is password login. I could write the whole flow inside the view model. But a login routine already exists in app.start.ui, and the cleaner option is to expose a small entry point here that launches it in viewModelScope with the email and password. That routine probably needs to reach authConfig, demoModeState, logoutHelper, navigator and retryTrigger. For that reason I am dropping the private modifier on those five and leaving the rest private. That widens the class's surface, which I accept for now. retryTrigger's documented contract stays the same: a new number restarts collection through flatMapLatest, and it has to be a different value because StateFlow ignores setting the value it already holds.

Other pieces move with this. The credentials repository and its interface switch to the Auth0 SDK types and to StateFlow. The DI component has to provide a StateFlow<CredentialsModel> for this constructor. Whatever constructs StartViewModel, including tests and fakes, needs the new parameter type. Callers that still read apiErrorMessageId as a property elsewhere will need a look.

Tests should pin down several behaviours. A panel flagged isDefaultPanel is chosen even when it is not first. With no flag, the first panel is chosen. An empty list still yields NoPanelErrorOutcome. A first panel whose id is null leads to the error path. A failed default-panel fetch produces FetchingUserDataErrorOutcome carrying the id that apiErrorMessageId maps from that error, with firstLogin passed through. logout() invokes the use case once. The password-login entry point forwards the same email and password to the login routine.